The discover screen no longer compiles against the current shared library. It still points at the app-local Content utility, at a logger class that no longer exists, and at an AppHelper token accessor under an outdated name. It needs to build again and behave as before, in step with the other fragments and activities being migrated at the same time.

DiscoverFragment imports Content from the app's own utils package, logs through XdLogger in onResume, and reads the token in onCreateView through AppHelper.getInstance().getUserToken(getContext()). The shared code now offers Content under com.alvoria.utils, logging through LogHelper, and a token accessor called getToken that takes a context. The old names break the build. LiCaiFragment, IndexFragment and JK_PrepaidRefillActivity get the same moves, and JK_PrepaidRefillActivity is moved from getToken() to getToken(context) as well, so this is a rename and not a change in behaviour. I keep the "LiCaiFragment" tag in onResume as it is. It is an odd label for this screen, but relabelling it is a separate question.

Nothing else in this fragment has to move. The user id is still read through getUserId, and onCreateView still re-reads the id and token every time the view is created, which stays the same. I should check that the shared Content exposes every constant this fragment uses. A useful test opens the fragment and checks that the token it reads matches the stored token and that onResume still logs without errors.